The swipe touch helper calls ViewCompat through unclear short names (y0, K0, M0). It is hard to tell what they do, and they probably do not match the public ViewCompat API. It should use the readable nested-scrolling calls so the swipe behaviour is clear and easy to maintain.

Right now SwipeTouchHelper does three ViewCompat calls whose names say nothing. From context, the constructor call sits under a comment about enabling nested scrolling. The call in the move branch fires once horizontal travel reaches touchSlop and exceeds vertical travel. The call on ACTION_UP and ACTION_CANCEL ends the nested scroll. So these map to setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I am swapping in those names and leaving the arguments alone, including the literal 1 passed as the axes to startNestedScroll. That is probably the horizontal axis flag. I could replace it with a named constant, but that is a separate cleanup, and this change should not alter behaviour.

Other files likely have the same kind of opaque calls, so they still need a look. A test should pin down three things. Nested scrolling is enabled right after construction. A nested scroll starts only once the horizontal drag reaches the slop and beats vertical travel. Up or cancel always resets dragging and stops the nested scroll, even when no drag had begun.